The keystore utility leaks the keystore file stream whenever loading fails: the stream gets closed only after a successful load. Separately, asking for the public key of an alias that has no certificate ends in a bare NullPointerException instead of the usual logged APIException. Both cases should fail cleanly and release resources.

In getKeyStore the stream is closed inside the same try as ks.load, right after it. If load throws, whether an IOException or another load failure such as a wrong password or bad format, the close never runs and the handle stays open. A failure from close itself also lands in the IOException handler and becomes a fatal APIException, even though the keystore already loaded. I'll move the close into a finally block with its own try/catch that only logs a warning. That way, closing happens on every path, and a close failure never hides the real load error or breaks a successful load. The explanatory comment then has to stop saying that close errors reach the first handler.

In getPublicKey, ks.getCertificate(alias) returns null for an unknown alias, and calling c.getPublicKey() then throws a NullPointerException. I'll add a null check that logs and throws APIException naming the alias, which matches the existing error style. The ClassCastException for non-RSA keys stays as it is. Tests should cover a wrong password, checking the stream is closed and APIException is thrown, and an unknown alias, checking for APIException rather than NPE.